From level 20, the own stall tab has a kind panel (11356) and label (11357) showing "Sạp Thường", but tapping either does nothing. Players need to choose between the ordinary stall and the enchant stall, so enchant items can be sold on an enchant stall.

In UIAction's listener, the stall tab is handled by a generic branch. It matches any GLabel whose frame container belongs to GameWorld.myPlayer and acts on its text. Label 43 opens the stall (text 83) or ends it (84), and label 38 (98) shows sales. The kind panel and label with event types 11356 and 11357 have no branch of their own. A tap on the label probably falls into the GLabel text check and matches nothing, and the panel is not a GLabel at all. I add a check on those two event types ahead of the generic GLabel branch, so the label's text never reaches the text matching. It only applies when the container's object is myPlayer, which keeps other players' stalls from being edited. It hands off to Enchant.doChangeShopTypeMenu, where the menu and the shop type change probably belong.

The test should tap 11356 and choose "Sạp Phụ Ma". It then checks that label 11357 shows that text. Next it puts an enchant item up for 40, so shopList holds one entry. It then opens the stall, expects the alert "Bày sạp phụ ma thành công!", and checks that getShoptype() is 1.